The search and housing-list screens are cluttered with leftover casting and null-handling boilerplate. View lookups are written as untyped calls followed by manual casts. In some places a failed lookup or missing value throws a hand-built exception, including one that wraps a long hard-coded type name in its message. The Java list adapter also casts every view it looks up. I want these screens written in plain, idiomatic Kotlin and Java that reads cleanly and gives no redundant-cast warnings, with no change to what users see or how the screens behave.

In SearchFragment, the spinners and the search button are fetched with `getView()!!.findViewById(...)` and then cast with `as NiceSpinner` or `as Button`. The FloatingActionButton lookup adds an elvis that throws a TypeCastException, whose message names the support-library class. Two other spots, the `activity?.startActivity(intent)` call in the ad-closed callback and the `listings` assignment in `startListActivity`, use `?: throw NullPointerException()`. That is just a long way of writing a non-null assertion. HousingListFragment and HousingListAdapter repeat the same cast pattern for their ViewFlipper, RecyclerView, TextViews and ImageViews.

The project probably builds against an SDK where `findViewById` is generic, so the type can go on the call itself. In Kotlin that means `findViewById<NiceSpinner>(...)`. In Java the target type is inferred from the field, so the casts can simply be dropped. That is cleaner than keeping `as` casts, and it is what the IDE's redundant-cast inspection points toward. For the elvis-throw cases I'll use `!!`, which keeps the fail-fast intent in the familiar form. I'm not turning them into silent `?.` calls, because that would quietly swallow a state the code currently treats as a bug.

Behaviour stays almost the same, but failure modes shift slightly. If `R.id.fab` were missing, the failure would now surface as a null dereference at `setOnClickListener` instead of a TypeCastException with the custom message. The `!!` sites still throw a NullPointerException-type error on null, just with Kotlin's own exception and message. The `if (activity == null) return` guard in `startListActivity` is left as it is. In the ad-closed callback, though, `activity!!` still fails if the fragment has already detached when the ad closes. This cleanup leaves that as it was.

Nothing else in the project should need touching. The layout IDs and view types stay the same, so I expect only a compile check and a quick manual pass. The things to confirm are that the search screen's spinners and button attach and respond, that the FAB opens AddListingActivity, and that searching opens HousingListActivity with the listings extra. On the list side, the flipper should switch to its second child when no listing has a non-zero status, and otherwise the RecyclerView should fill with correctly bound rows and custom ad cells.